The driver-licence row in the resume "additional" list has fallen out of step with the rest of the item classes. It still resolves its view model by hand through the Koin scope and reads the old view-model and layout members. Meanwhile the base item, the view-model API and the layout bindings have moved on. The row should build against the current base item, view model and layout again. It should still show the licence categories, comma-separated, followed by a lowercased "has private car" note when that applies.

Right now AdditionalDriverLicenseItem builds its view model lazily with scope.getViewModel, passing ViewModelOwner.from(this) and the impl class. It observes viewModel.data and reads hasPrivateCar and licenses from the emitted value. It writes into viewBinding.input. Sibling items such as ResumeSkillsBlockItem already use the shared viewModel<…>() delegate. The about and language rows are being moved onto it too, along with the tvText view and an overridden getViewModel(). This row should match them rather than keep its own scope plumbing, so the two Koin imports can go.

I rename the property to itemViewModel so it doesn't clash with the viewModel delegate function or with the getViewModel() override I need to add. I type that override as Any, as the about row does. The data now comes from getDriverLicense(), which emits an object with driverLicenses and isValid. I'm reading isValid as the private-car flag, so I need to check in the model that it really means that. The inline comment still talks about hasPrivateCar. The text goes into tvText, the view's current name in ItemAdditionalItemBinding.

The formatting logic stays the same. Blank entries are filtered out, so when the flag isn't true the empty string is dropped and no trailing separator appears. A null licence list yields empty text even if the flag is set. A test should pin this down: licences B and C with the flag true give "B, C, " plus the lowercased has_private_car string. The same licences without the flag give "B, C". Null licences give an empty string. The test should also confirm the row binds through getViewModel().